The bugs list screen decides several things through a scatter of small helper classes with vague names. These include whether local storage file infos are shown, whether auto-detected issue entries appear, how long a proactive request stays visible, and how the "component load failed" snackbar is built. The accessors don't say which feature they gate. A gate called "drop box issues" controls auto-dedup entries. Other screens read the same local storage flag through a different class. I want this screen to read each feature gate and shared setting from the same place, under the same meaning, as the rest of the app. Then one flag can't drift between screens, and its behaviour stays easy to follow.

Right now `ViewStateObserver` checks `BugsListFeatureFlags.isLocalStorageEnabled()` twice in the local storage path. The first check is an early return after logging "Local storage file info list loaded". The second runs after the adapter's `sortedList.endUpdates()`, and if the flag is now off it sets view 2131362498 to visibility 8. The auto-detected issue branch runs only when four things hold: `BugsListFeatureFlags.isDropBoxIssuesEnabled()`, the `KEY_ENABLE_AUTO_DETECTING_ISSUE` pref (true when unset), dedup analysis not enabled for the profile, and a non-null state. The proactive request entry shows while the time since `getProactiveRequestTimestamp()` is strictly less than `ProactiveRequestFlags.proactiveWindowMillis()`. The failure snackbar comes from `SnackbarView.make`.

The trouble is that these gates live in screen-specific wrappers whose names don't match the feature. The deferred loader elsewhere already goes through `FeatureFlags` for local storage and is moving to attachment-storage naming. Left alone, the list screen and the loader could consult different switches for what is meant to be one feature. "Drop box issues" also hides the fact that this gate controls the auto-dedup entry. I'll point every check at the shared `FeatureFlags` accessors with descriptive names. The proactive window will come from the app-wide provider, and the snackbar from the common utility. That beats patching the local wrappers, because those wrappers are exactly the duplication to get rid of.

Both reads in the local storage callback must use the same accessor. If they don't, the section could be populated under one flag and then hidden under another. The re-check after `endUpdates()` must keep working as a hide, so that a flag flipped mid-load still leaves the section gone. The four-part condition keeps its order and its default of true for the pref. The proactive comparison stays strict, and the snackbar keeps resource 2131952441 with duration argument -2. Each of these is a swap of the source, not of the logic.

I still need to check whether `BugsListFeatureFlags` and `ProactiveRequestFlags` have other callers. I also need to confirm the shared accessors read the same underlying flags, so defaults don't change silently. Tests should cover four things. With the attachment-storage flag off, the callback returns without touching views. With it on and then turned off before the re-check, view 2131362498 ends up hidden. The auto-dedup entry appears only when all four conditions hold. A request exactly at the window boundary is not shown, while one just inside it is.